When the user leaves a pause screen by going home, switching apps or locking the phone, its countdown keeps running in the background and can run out unseen. The countdown should freeze while the screen is hidden and pick up from the remaining time on return.

Right now onStop only stops the GIF via gifImageView.stopAnimation(), and onStart only restarts it. The CountDownTimer is left alone, so the rest period keeps ticking while the activity is hidden. The class already has an isPaused/isCanceled pair, a timeRemaining field and a "continuar" button that, going by its name, resumes the timer. Rather than writing a second resume path, I want onStop to do what a manual pause does: cancel countDownTimer and set isPaused. onStart then triggers the existing continue button with performClick, so the resume logic stays in one place.

The edge case is a user who paused on purpose or cancelled before leaving. They must not be resumed automatically. So I only act when !isPaused && !isCanceled, and I record that in a resumeOnStart flag that onStart clears. I still need to check that the continuar handler rebuilds the timer from timeRemaining and that timeRemaining is kept up to date on each tick. The other pause activities share this pattern and need the same edit. A test should check three things. Backgrounding mid-countdown freezes the remaining time. Returning resumes from that value. A manual pause stays paused across a stop and start.